The category "more apps" screen carries small code-quality warnings: an exception type is written out by its fully qualified name, and a list is allocated only to be overwritten immediately. I want these tidied, matching similar cleanups elsewhere, without changing behaviour.

In the method that opens the store page, the catch clause names android.content.ActivityNotFoundException in full. When the market:// intent fails, it falls back to the http Play Store URL. I'll use the simple name, ActivityNotFoundException. That means checking that the class is imported from android.content, and adding the import if it isn't, or the file won't compile. In the response handling, when data is non-empty, serverCategoryGetArrayList is first set to a new empty ArrayList and then at once reassigned from categoryJSONParser.SetCategoryAppListPropertiesFromJSONArray(data). The first allocation is dead work, and the comment about updating the global applist sits above the wrong statement.

I'll declare the variable directly from the parser result and drop that misplaced comment. The code that follows and sets the global category list keeps reading the same variable. I'm not changing how the parser or the store intents behave. The same pattern has already been tidied in SkipActivity and SplashScreen, where unused imports and an unused view lookup were removed, so I'll tidy this screen the same way. Behaviour should stay the same, so it's enough that the build compiles and the store fallback and category refresh still work.